The course details binding calls its included profile card `deleteItem`. The layout it wraps is a `ProfileCardBinding4`, so the name misleads anyone reading or extending the screen's binding code. The constructor parameter, the comments, and the calls that forward invalidation, pending checks, lifecycle owner and execution to the child all use that name. The binding should refer to the included layout as the profile card, in line with the base class field that now carries that name. Behaviour must not change: the child still gets invalidated, checked, given the lifecycle owner and executed exactly as before.

`CourseDetailsBindingImpl` takes a `ProfileCardBinding4` as its sixth constructor argument and passes it straight to `BaseCourseDetailsBinding`. After that it drives the child through a name, `deleteItem`. It calls `deleteItem.invalidateAll()` inside `invalidateAll`. It returns true from `hasPendingBindings` when `deleteItem.hasPendingBindings()` is true. It forwards the lifecycle owner in `setLifecycleOwner`. It calls `executeBindingsOn(deleteItem)` at the end of `executeBindings`. The class comment and the inline comments also say deleteItem. The base class declares the included layout as `profileCard`, so the constructor argument name and the member the methods use need to match it.

I'm renaming, not adding a new field, for two reasons. The base class already exposes the reference as a public final field. A separate alias in the subclass would just duplicate state. So the constructor parameter becomes `profileCard`, and every reference in the overrides uses the same name. The comments change to say profileCard, and the class doc now reads that it wraps the included profileCard and accepts variable ids 7 and 1.

The ordering and the flag values stay exactly as they are. `mDirtyFlags` is still set to 0x8L in `invalidateAll` and cleared to 0 in `executeBindings`. The child is still invalidated before `requestRebind()`. It is still executed after this binding's own flags are reset. It still counts as pending work even when this binding has nothing pending. One edge case matters here: the child keeps its own dirty state, so dropping any of these forwarding calls would silently stop the profile card from refreshing. The rename therefore has to touch all four call sites together.

Other bindings are being cleaned up the same way. `MyCourseDetailsBinding` moves from `deleteItemInclude` to `profileCard`. `SubmissionBindingImpl` moves from `viewMoreButton` to `actionBinding`. Any caller that reads the old field name from outside, such as fragments or adapters touching the included card, probably needs a look too, since the base field is public. For tests, I'd pin down the forwarding behaviour. Calling `invalidateAll` should leave the profile card pending. `hasPendingBindings` should report true when only the child is dirty. After `executePendingBindings` neither the parent nor the child should be pending. The lifecycle owner set on the parent should reach the child.